The playback screen has no way to change the video playback speed. Users who review recorded footage want to speed it up or slow it down while watching, and today they cannot. A speed button should appear in the playback layout alongside the existing mute, pause, record and screenshot buttons. Code should be able to reach it through the screen's view binding like the other controls, so that it can be wired to the player.

The binding implementation for the playback activity maps each view with an id to a slot in sViewsWithIds. Slot 0 is the root and slots 1 to 26 are the identified views, from main_toolbar through emptyView. mapBindings is sized at 27, and the private constructor casts each bindings[] entry into the abstract ActivityPlaybackBinding constructor in a fixed order. A new speed button in the layout, using the ImgButton2 type like the portrait buttons, therefore needs its own slot. Otherwise the activity cannot reach it as a binding field. I'm giving it the next free index, 27, rather than renumbering existing entries, so every current slot keeps its index. That means raising the mapBindings size to 28 and updating both comments that state the slot counts.

The risky part is argument order. The abstract class's own comment warns that a mismatch shifts every view into the wrong field. I'm adding btnChangeVideoSpeed as the first ImgButton2 parameter, before btnPortraitMute, with a matching final field and assignment. So the impl has to pass (ImgButton2) bindings[27] right after the local field count, ahead of bindings[14]. Index order and parameter order need not agree; only the pairing matters. The layout XML and the activity wiring probably also change and still need a look. A test should inflate the binding and check that btnChangeVideoSpeed is the view with id btnChangeVideoSpeed, and that btnPortraitMute and its neighbours still resolve to their own ids.